In the TOU time table, tapping an existing period opens its edit sheet only partially expanded. The form is cramped, and it is awkward to change fields such as the operation and apply the change. When a user taps a period to edit it, the bottom sheet should open fully expanded so the whole edit form is reachable. The UI test should also cover editing: change the tapped period's operation, apply it, and confirm that the saved schedule holds the new operation rather than only checking that the sheet opens.

When an operation in the table is tapped, TouScheduleTimeTableViewModel finds it by operationId and reduces into the editing state. It then posts TouScheduleTimeTableSideEffect.PartialExpandBottomSheet, which leaves the sheet half open. That was probably enough for a glance, but the edit form needs its full height for the Operation picker and the Apply button. I'll post ExpandBottomSheet there instead. That is a side effect that already exists, so I am not adding a new sheet state. I'd rather not change how the sheet measures itself, since other callers probably still depend on the partial state.

The current test, TouScheduleJobsTest, taps the period at Monday 07:00 and waits for "Mon, Wed". It then cancels and asserts that the operation was unchanged, charge_from_solar_and_grid. That wait is weak, because "Mon, Wed" could appear in the table itself. So the polling loop should wait for "Edit operation", which only the edit form shows. After the days and the current operation show up, the test opens "Operation" and picks "Limit Export". It picks the last match, because the label can appear more than once. Then it waits for Apply to become enabled, applies, and waits for the sheet to close before going back to seasonal schedules and saving.

The final assertions should pin down the same added operation as before: it starts at 06:00, ends at 09:00, and runs on monday and wednesday. Its operation must now be limit_export. That shows the edit both happened and was saved. A short settle delay before tapping Operation guards against the sheet still animating open.